The layout-attributes service DAO base calls six stored procedures, before and after each insert, update and delete. Each call prepares a CallableStatement, and it looks like nothing ever closes it. The statement is probably only released when the driver or the pooled connection happens to clean it up. Under steady load, open cursors and statement handles pile up on a connection that is shared and long-lived. I want every one of these calls to release its statement when it finishes, whether it succeeds or fails. The error text each call returns, and how it is returned, should stay the same.

Each of the six hook methods follows the same pattern. It takes the Connection from getRepositorio(), starts erro as an empty string, then prepares a call to a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_LAYOUT_ATRIBUTOS_RPS inside a plain try. It binds slot 1 to null and registers it as an out-parameter for the error text. The insert and delete variants bind 11 slots. The two update variants bind 21: the old row, then the new row. The statement is a local inside the try block. As far as I can tell, no close path covers it, so every hook leaks a statement, and one that fails mid-bind or mid-execute leaks one as well.

The simplest fix is to make the CallableStatement the resource of a try-with-resources, with the same call string, and keep the existing catch handling as it is. I prefer this to a finally block that does a null check and an explicit close. That approach adds noise to six near-identical methods. A close failure in a finally block can also hide the original exception, while try-with-resources records it as suppressed. I do not touch the Connection. It comes from the repository and other work uses it, so closing it here would break callers. Only the statement belongs to these methods.

Some behaviour needs care. A try with resources and catch clauses also routes exceptions from prepareCall and from close() through those catches. prepareCall already ran inside the old try, so an exception from preparing the statement gets the same treatment as before. A failing close is new territory, but it goes through the same handling rather than escaping. The out-parameter read of slot 1 into erro has to stay inside the block, before the statement closes. Reading an out-parameter from a closed CallableStatement would fail. I'll confirm that each method reads it inside the block, not after it. The comments that describe the parameter layouts in the update methods stay at the top of the block, now just after the resource header. They still describe the same 21-slot layout.

The same leak pattern probably exists wherever these generated DAO bases call procedures. The group promotion and auxiliary credit DAO bases follow the same shape. So does the generic call helper ChamadaEP, the connect-id lookup in DatabaseUtilImpl, and the session-recording calls in the repository interceptor. In the interceptor, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each get their own try-with-resources block. The two statements then close independently, though the DOnline-only call still names its statement stmt, the same as the general one, each in its own block. Other DAO bases of this family probably need the same treatment, and I'll search for prepareCall to find them.

I looked for changes elsewhere that these six methods depend on. Method signatures and return values do not change, so callers need no update. Nothing new is introduced. It is purely a matter of resource scope.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should assert that close() is called exactly once per hook method. That should hold on the normal path, when execute throws, and when a setter throws partway through binding. It should also check that the string returned for slot 1 still comes back as the method's result, so the out-parameter is still read before the close. Finally, it should check that the Connection itself is never closed.